Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or times out. Some also carry a copy of the splash-style React Native startup sequence. These copies have already drifted in form. The tests should share one implementation, so that timeout behaviour and startup steps stay consistent everywhere.

In BundleCheckTest, idleUntil loops while the condition is false. It asserts "timed out" when 20000 ms have passed, otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. RNInstanceManagerTest, DebugScreensTest and NativeScreensTest use a variant that stops looping at the deadline and then asserts the condition once. ShellTest and RouterTest repeat the first form. Those two, plus RNInstanceManagerTest, also have their own initRN. It runs RNBundleManager.checkLocalBundles, waits, then calls RNInstanceManager.init and waits again. Only RNInstanceManagerTest checks the bundle result and returns the ReactApplicationContext.

I plan to put both helpers as static methods on ModuleHost in the module package and static-import them everywhere. The shared initRN probably has to return the context and keep the checked-result assertion, so RNInstanceManagerTest keeps working. Callers that ignore the return value are unaffected. The shared idleUntil must fail with a timeout after the deadline and idle the looper between checks. In this file that means dropping the local method along with the Looper, shadowOf and BooleanSupplier imports. The existing tests then cover the behaviour.